In ClassesViewModel, the field named loadJob actually holds a CoroutineScope, not a Job. Meanwhile, the forum view model is moving its last-load Job onto that same name. The naming should say what each field holds, so readers don't mistake a scope for a single job.

ClassesViewModel keeps a `CoroutineScope?` in a property called `loadJob`. On each call, `fetchClasses` cancels the old scope and builds a fresh `CoroutineScope(Job() + Dispatchers.IO)`. It stores the new scope in that property and launches `listenForClassChanges` in it. `onCleared` cancels it, because it isn't `viewModelScope`. The behaviour is fine, but the name is misleading. ForumViewModel is renaming its `loading: Job?` to `loadJob`, where the name fits, so the same word would mean two different kinds of thing across the two view models.

I'll rename the property to `loadScope`. I'll update its uses in `fetchClasses` and `onCleared`, along with the comment in `onCleared` that names it. I considered a different approach: storing only the launched Job and using a single long-lived scope. That would change how cancellation works, so I'm keeping this to a pure rename. The property is public, so I'll probably search the project for any outside reads of `loadJob` on this view model. No test is needed beyond checking that it still compiles and that repeated fetches still cancel the previous listener.